Three problems on the exception detail screen. Pressing back closes the screen at once, before the photos uploaded during the session have been cleaned up. It should stay open until those deletes are answered, or close straight away when there is nothing to delete. Taking a photo only checks storage permission, so the camera can be opened without camera permission, and a denied camera grant is ignored. The camera should open only when both storage and camera are granted. Showing a photo thumbnail also leaves the image stream open, which leaks a resource on every photo.

Right now onBackPressed calls super.onBackPressed() first and only then calls backDel(). Super finishes the activity at once, so the screen is already closing while backDel starts deleting this session's uploads. backDel either finishes the activity itself or starts those deletes and finishes when they are answered. The early super call defeats that. I will drop the super call and let backDel own the finish. The sibling reject and list screens keep their super call, but all they need there is setResult(RESULT_OK) before it. This screen has asynchronous cleanup to wait for, so handing the finish to backDel fits the code better than reordering around super.

For permissions, requestPermission checks only WRITE_EXTERNAL_STORAGE. If that is granted, it calls takePhoto() without looking at CAMERA. onRequestPermissionsResult reads only grantResults[0], the storage result, even though it asks for storage and camera together under request code 1. The root cause is that the second permission is requested but never checked. I will make the check-and-request step ask again when either permission is missing. The result handler will then need both grantResults[0] and grantResults[1] granted before it calls takePhoto. The order in the request array is storage then camera, so index 1 is the camera result. One edge case needs a look: the result array can come back empty when the dialog is cancelled. The handler returns early above the check, and I need to confirm that guard covers a short array before indexing [1]. The reject screen gets the same two-permission treatment so the screens behave alike.

showImage passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. I will open the stream in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still falls into that catch and no thumbnail is added. The FileNotFoundException import becomes unused and InputStream is needed instead.

A test should pin down four things. Pressing back with pending uploads must not finish until the deletes are answered. Denying only camera must not launch the camera. Granting both must launch it. A missing imageUri must add no view and must not crash.